ApprovalUtil still carries explicit casts on values whose types the service APIs already declare, such as the result of getServiceLibrary and getReferencedItem. The compiler flags these casts as unnecessary. They should go, so the code compiles without those warnings and reads cleanly, matching the rest of the codebase.

In ApprovalUtil, two spots cast values that are probably already typed. The work item's source reference, once cast to IItemReference, has getReferencedItem() cast again to IItemHandle. In findLinks, linkService.getServiceLibrary(ILinkServiceLibrary.class) is cast to ILinkServiceLibrary. Elsewhere in the codebase, getService(X.class) and getServiceLibrary(X.class) calls are having their casts dropped, which suggests these lookups are generic and return the type of the class argument. If so, both casts are redundant. Removing them changes no behaviour. Only the compiler's unnecessary-cast warnings go away.

I only drop casts whose target type the call already returns. The cast of source to IItemReference stays, because getSourceRef() returns the wider IReference. If getReferencedItem() turns out to return a supertype of IItemHandle, that second cast has to stay, so I check the signature first. No new test is needed. A clean compile with the warnings gone is enough, and the existing tests of the link lookup in findLinks and the item-exists check should still pass.